Two problems show up when paging through months in month view. First, when a swipe is abandoned and the calendar snaps back, in either direction, the month's own page should stay as the live view. The month-navigated and month-changed listeners should also be told that this month is still showing. Second, when a minimum or maximum date is set, the arrows and forward/backward should do nothing beyond those limits and report nothing. Moves that land inside the range should report the date actually shown, clamped to the limit, not the raw target. Both matter because apps rely on these listeners to stay in step with what is displayed.

When a swipe is given up, the two restore routines re-add a page to calendarLayout. They decide which child to swap by testing whether visibleDates contains checkCalendar. That value is cloned from mSelectedDate, so the check depends on the selected date rather than on which child is the live page. One branch also appends the page at the end of calendarLayout instead of putting it first. As a result the sole child may not be currentView, and neither routine tells the listeners anything, so a listener can be left holding a month that is no longer showing. In the arrow and forward/backward path, the target goes through dateWithinRange, yet MonthNavigated is still passed the unclamped move. There is also no guard for a clamped target that falls in the month already displayed, so pressing past a limit still runs the move.

My plan is to compare each child against currentView directly and to insert the restored page at index 0 in both routines. Each routine then ends, in MonthView, by calling MonthNavigated and MonthChanged with the restored date. A simpler-looking option is to keep the visibleDates test and make sure checkCalendar is always set. I'm not taking it, because what matters is the identity of the page, not whether some date happens to be visible on it. For the limits, I'll return early when the clamped tempDate has the same month and year as oldMonth, and pass tempDate rather than move to MonthNavigated. The early return means nothing at all fires at a boundary, which is what a caller expects when nothing moves.

There is a related slip nearby. The match between the selected date and the new month compares only the three-letter month text, so March of a different year counts as a hit. It needs a year check as well. The weekday header labels are also only drawn when a date is selected, which is probably tied to the same assumption that a selection always exists. That should be lifted too.

The tests should cover the following. A small swipe each way leaves currentView as child 0, with a single child remaining, and both listeners report the previous month after each swipe. With the minimum set to 20 March 2027 and the maximum to 20 April 2027, the test interleaves arrows and forward/backward presses that go past each limit with moves inside the range. It asserts the exact sequence of listener calls: nothing is reported at the limits, and the navigated values are 2027-04-20 and 2027-03-20. I'll tap a date before the swipes, probably so that the selection state that the old code leaned on is present during the test.